The how-to screens with a YouTube video preview (roasting, carving, tying, braising and probably others) never release the thumbnail loader they get from the thumbnail view. Each time one of these activities is left, the loader keeps its connection open, which leaks resources and can produce service-connection warnings. The loader should be freed when the screen is destroyed.

In HowToRoast, the thumbnail view's initialization callback receives a YouTubeThumbnailLoader, sets the video id and the loaded listener on it, and then drops the reference. Nothing else holds it, so when the activity is destroyed nobody calls release() on it and its connection stays up. The fix needs the loader to outlive the callback. I'll keep it in a field and release it in onDestroy before calling super. The callback's parameter is also named thumbnailLoader and shadows the field, so the assignment has to go through HowToRoast.this.

The loader only exists if initialization succeeded. If the activity is destroyed before that, or if initialization failed, the field is still null, so I need a null check. The same pattern appears in HowToCarve, HowToTie, HowToBraise and probably other how-to screens, so each gets the same field and onDestroy. A test should open and finish the activity and check that release runs once when a loader was delivered, and that nothing crashes when none was.